The local curves' grid cannot render its rows' swipe actions. The grid's row holds the curves screen's state and a wrapper around the export document picker, but the row's back panel still expects a different host object and a different launcher type, and it reads a share field the curve does not carry. Each local curve should show its card, and swiping it should reveal working close, export, delete, upload and favourite buttons tied to the curves screen. The upload button should appear only for a curve with no source, meaning one kept only on this device.

SwipeDismissContent draws the back of a local curve's swipe row. It stores the scope, the swipe state (navigator), the curve, an `actions` field typed CurveScreenHost and a `dismissState` field typed ActivityLauncher, plus a dismiss handler, a title and thirteen callbacks. Inside a composition it remembers a click action for each button. The export button builds an ImportExportTask from the scope, item, actions, dismissState, navigator and onDismiss. The other rows build SwipeMoveTask and SwipeTopTask from the title, the item, groups of callbacks and the navigator. Before the last button it takes `item.shareId` and shows that button only when the value is null or passes W8.n_2.p0.

The row that builds this panel has a CurvesState (uiState) and a c.g_2 that wraps the launcher from rememberCreateDocumentLauncher with a CurveExportCallback. It passes both straight into the constructor. The grid content above it has also moved from LambdaFactory to CurvesState. The panel's declared types no longer match what its caller holds, and the export task is built from the wrong types too. So I change the two field types and the constructor parameters to CurvesState and c.g_2. One alternative is to keep CurveScreenHost and ActivityLauncher and adapt in the caller. I won't do that: the grid already holds exactly these objects, and an adapter would add a layer that only forwards.

Because the field types change, the export task has to change with them. I replace ImportExportTask with SyncResult, keeping the same argument order and the trailing kind of 3. I replace SwipeMoveTask with RoasterActionTask, keeping kinds 0 and 1, and SwipeTopTask with RoasterFetchAction. I still need to check each of those constructors so their parameter types line up with CurvesState, c.g_2 and N.Q5_2. That matters most for SyncResult, which receives `actions` and `dismissState` directly. The imports follow: ActivityLauncher and ImportExportTask go, and SyncResult and CurvesState come in.

The share check reads a field that probably does not exist on app.curve3.Curve. The value that says whether a curve came from elsewhere is `sourceId`, so the local variable now takes `item.sourceId`. The null guard on `item` stays. That matters because the row takes its curve from a paging item that can be absent, so `item` can be null here. The condition after it stays the same. A null or blank source therefore still leads on to the remaining checks: the item must not be a favourite, and either the title is accepted by V or the item is not shared. The comment still speaks of a shareId, and I may reword it so it matches the field.

I also rename the padding local `a7` to `a7Padding`. It is only the value passed as the padding argument of the delete button's F4_2.r call, and the new name says so. Nothing else about that button changes: its colours, its vertical align element and SwipeDismissLabels.deleteLabel stay as they are. The remembered-value keys (the composer.h and composer.f checks) are unchanged, so recomposition behaves as before.

A test should build the row with a curve whose sourceId is null, blank and set. It should check that the upload button appears only in the first two cases, and only when the favourite and sharing conditions also allow it. It should also cover a null curve so the panel does not fail. Tapping export should reach SyncResult with the CurvesState and launcher the grid passed in. Each RoasterActionTask and RoasterFetchAction should call its own callback group with the right kind.